HotListPresenter's hot-list loading is hard to read and maintain. Its reactive chain goes through short, unclear identifiers instead of the normal RxJava 3 calls, and it fetches the HTTP manager in a way that no longer matches the rest of the presenters. Please make the hot-list request readable and consistent with the other presenters, without changing what the list view receives on success or failure.

Right now the request is `getHotLateList(id, page, cat)`, chained through `?.n(q.a.a.h.a.b_3)`, `?.j(q.a.a.a.c.b.a())` and `?.l(...)`. The `l` call takes two `b` callbacks and `a.c`. From how they are used, these map to subscribing on the IO scheduler, observing on the Android main thread, and subscribing with an onNext consumer, an onError consumer and an empty completion action. I'll write those out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer, Functions.EMPTY_ACTION)`, using explicit `Consumer` types so the overload stays the three-argument one. The service is also reached through `PhotoHttpManager.getInstance()`. The other presenters are moving to `PhotoHttpManager.instance.photoApiService`, so I'll do the same here. I should still check that the manager exposes `instance` on the Kotlin side.

MakePresenter uses `ScheduleTransformer.applySchedulers()` through `compose`. I'll keep the two scheduler calls spelled out instead, so the mapping from the old chain is one-to-one and nothing about threading moves. The behaviour must stay exactly the same. The safe calls still skip everything when the service returns null. Null data still leaves the view untouched. An error still calls only `setListErrData`, and only while a view is attached. The page and refresh handling above the chain stays as it is. A test with the IO and main-thread schedulers replaced by trampoline should check two things. A response with data calls `setListData(bean, isRefresh)`, and a failing stream calls `setListErrData()`.